On the old organiser screen (EventOrganiser, the one a follower grid's picture tap opens), pulling down to refresh does not show new data in the tabs. If someone follows the organiser in the meantime, the Follower tab still lists the old followers after the refresh. The same likely happens on the newer organiser screen. A refresh should show each page's fresh list, so users see current followers and content without leaving and reopening the screen. The test for the old screen should cover this.

In EventOrganiser, every bind builds a new pager adapter with a new list of fragments and calls pager.setAdapter, so a refresh is meant to replace all pages. The adapter overrides getItem but does not override getItemId. I expect the default id is the position, so the fragment manager sees a page it already holds under the same id and reuses the earlier fragment. The new fragment never shows. That explains why the Follower tab keeps its old count after a pull-down.

The fix is to override getItemId in both adapters, EventOrganiser's and EventOrganiserNew's, and return the fragment's own hashCode. New fragments then get new ids and are shown. I could instead remove the old fragments from the fragment manager before setting the adapter, or reuse one adapter and notify it. Either of those would rework the bind path, which builds a fresh adapter each time on purpose. Overriding the id is local to the adapter and matches that design. I'll also update the comment above setAdapter. The hashCode of distinct live fragments rarely collides, which is good enough here.

The test should pin the real behaviour. Open the old screen for user 3 and wait for three followers. Add a follows row (user 7 following 3) to the stub store, synchronising on it. Fire the SwipeRefreshLayout's listener, reading the private mListener field by reflection. Then wait until the Follower tab found afresh shows four items. The tab has to be looked up inside the wait, because the page view changes. After that, the existing Rohan Kulkarni lookup loops over four rows instead of three.